Screens that unlock a blocked user each work out for themselves which dialog to show as the unlock progresses: processing, success or error. That duplication lets screens drift apart. The blocked-user component should choose the right dialog for each unlock state itself, so every screen behaves the same.

Today `BlockedUserComponent` builds its dialogs separately. `processingDialog` is a getter that sets a title and subtitle and returns a freshly built dialog, and there are separate creators for success and unlock error. Callers watching the unlock `Resource<UserSettings>` have to branch on it and pick one. I'll put that branching in one function. It returns the processing dialog for `Resource.Empty`, success for `Resource.Success`, error for `Resource.Error`, and null for anything else. The null covers Loading and Idle, meaning "show nothing yet", so callers can skip the dialog. I'll also add a public wrapper for the processing dialog, because the property isn't a natural call site for callers. Since the getter rebuilds on each access, every call yields a new instance.

I'll write the state meanings into the KDoc: Empty means the unlock is running, and Loading and Idle mean it hasn't started. The view model that emits these states still needs a look, to confirm it uses Empty this way and doesn't use Loading. Calling screens should then drop their own branching. Tests should assert which dialog each state yields and that the other states yield null.